The phone test helpers rely on fixed sleeps. A key press sleeps 300 ms and hopes the screen's key loop has read it, and choosing a command does not wait for the screen to be ready. On a slow or busy machine the tests become flaky: a key is missed or seen twice, and a command chosen before the screen's thread has set up its listener is lost. Key presses and commands should wait until the screen has really taken them, so the tests pass reliably regardless of timing.

Today `key` sends keyPressed and keyReleased to the display and then sleeps 300 ms, on the assumption that one UI tick of the GameCanvas has gone by. GameCanvas latches a press until the next tick reads the key states. If that tick has not come yet when the sleep ends, the next key in the test can arrive before the screen has seen the first. `command` looks up the label in getCommands and fires it at once. On a screen whose thread sets the command listener later, the command is quietly dropped. ServicesTest already works around this with its own getCommandListener poll and an extra 100 ms `press` wrapper.

Instead of guessing a duration, I'll poll the real state. Before pressing, I capture the current Canvas, then wait up to 5000 ms until GameCanvas's private `latchedKeyState` on it reads 0. If the canvas is an ixmenia.UI.Container, I also wait for its `lastKey` to return to 0, meaning a soft key has been handled. I read both by reflection through `field`. A short 100 ms sleep after that covers the rest of the tick. I capture the canvas first because handling a key may switch screens, and polling `current()` afterwards would check the wrong object. The cast assumes the current screen is a Canvas, which holds for the callers of `key`.

For commands, I add a shared `answers(Displayable)` helper that checks getCommandListener is non-null, and `command` waits on it first. ServicesTest's openChannels then uses it, and its `press` wrapper goes, since `Phone.game` now waits properly. Callers that asserted the screen right after a key or a launch, in MainScreenTest and ExitTest, should poll with waitFor instead. The tests should pin down that each press is seen exactly once and that no command is lost.